Scanning a QR code that is merely another site's link with the brand's name somewhere in it is currently treated as one of our product codes. Only links on the brand's own domain or its subdomains should be recognised. Anything else should get the usual "不可识别" toast.

Today ScanActivity accepts a scan result whenever `resultString.indexOf("bridevio")` finds the word anywhere. A link from an unrelated shop whose path or query contains the brand name therefore goes on to the goods_id and channel_id parsing. I want the check to look only at the host. I'll parse the result as a Uri and accept it when the host is the brand's domain or ends in a subdomain of it, anchored with a regex. A looser test like "host contains the name" would still pass lookalike hosts, so I'm not using one. Plain text with no host gives a null host and is rejected, so I need a null check before matching.

In ScanTest I'll add a case with a foreign link that names the brand in its path. It should produce no Intent and a toast starting with "不可识别". Because that toast assertion follows an earlier identical one, the `scan` helper has to reset ShadowToast first. Otherwise a stale toast from the previous scan could make the assertion pass by accident.